When a new mixtape is loaded as a playlist on the server, the app jumps straight to the new playlist page. It gives no report of what happened. Users should instead see a short message. It should name the playlist and say how many titles came from the server and how many from the web.

Today the importer finishes on the main thread with MainViewModel.onImportFinished. That bumps revision, pushes a PlaylistPage for the created playlist and returns the matched count. So the mixtape test expects the last tab item to be PlaylistPage(made.id, "Mixtape", false). I'm replacing that navigation with a report in the state's error message, of the form "„name“ auf dem Server angelegt – found vom Server, missing aus dem Netz". onImportFinished goes away. The importer passes the created playlist, artist, and copies of the matched and unmatched lists to a lambda that builds this text. I'm not keeping the page push, because the message is the feedback we want now. Other callers of onImportFinished still need a look.

The test should pin down the exact report text for the mixtape. It should include the German quotes and the en dash, with count from the server and 0 from the web, read from errorMessageState. It should also keep the server-side checks on the playlist count and track count. The comment must change to match.